The Barkull is a hostile monster, yet it has no behaviour: it doesn't wander, look for players or attack them, and it just stands there barking. It should roam, target nearby players and chase them down in melee so the mob is actually a threat.

BarkullEntity extends Monster and sets up its synced ANIM data and its ambient bark sound, but it never overrides registerGoals. So the goal and target selectors get nothing specific to this mob, and it sits idle. The fix is to override registerGoals, keep the super call, and add three goals. A NearestAttackableTargetGoal for Player goes on the targetSelector. A MeleeAttackGoal at speed 1.2 goes on the goalSelector at priority 2, ahead of a RandomStrollGoal at priority 3, so chasing wins over wandering. I pass false for the visibility check on targeting, and false for following the target without line of sight on the melee goal.

This needs the goal, target and player imports. Melee damage depends on the attack-damage attribute, so I still need to check how the attribute builder is set up elsewhere. Once the mob is in a world, I should confirm that it strolls when no player is near and that it closes in and hits a survival player.